Error reporting in the activation code sender, and in the other presenters, callbacks and observers, goes through a static helper, b.d0.a.F1. It takes the view as its first argument plus two trailing arguments, 4 and null, that say nothing about their purpose. The intent of each call is hard to read, and every call site is tied to that helper. Each place that shows an error should ask its view to show the error code and message directly. What users see should stay the same.

In RetrofitCodeSender, onResponse picks an error code and message from the error's code. BUSI-COMMON-1 maps to error_code_4_2_0 with the unknown-national-id text. BUSI-MANAGE-15 maps to 4_2_1 with the max-reached text. Any other code gives 4_2_2. A missing error body gives 4_2_3, and the final else branch gives 4_2_4. onFailure uses 4_2_5 with network_unavailable for a b_2 throwable and 4_2_6 otherwise. Every branch passes its pair to b.d0.a.F1(view, code, message, null, 4, null). The trailing 4 and null look like a default-argument mask and marker, so the helper most likely just forwards to a method on the view with the third parameter left at null.

The view types already expose onValueChanged(code, message, extra). I plan to call it directly with null as the third argument and leave out the mask. The null checks on errorView stay where they are, and so does the order in onFailure, where the error is shown before the progress indicator is hidden. I don't see the point of a named static wrapper, since it would bring back the same indirection. Some call sites pass a null code, as in the AuthResult observer. I need to confirm that onValueChanged accepts a nullable code.

The same swap applies to the presenters and callbacks for activation, sessions, logout, revocation, providers and password, and to the observers. The SessionsCallback comment that names b.d0.a.F1 should then name onValueChanged. Once nothing calls F1, it can probably go. A test should mock the view, drive each error branch, and verify that onValueChanged receives the expected code and message with null as the third argument.